When a client sends a large request body, the proxy slows down badly because every 1024-byte chunk makes it re-read everything received so far. Once the headers have arrived they should be examined only once, so large uploads are forwarded without that growing cost.

Right now the loop in ThreadProxy appends each chunk to received, then turns the whole buffer back into an ISO-8859-1 string and runs the CONTENT_LENGTH matcher and the search for the blank line over all of it. With a body of many kilobytes, that adds up to quadratic work. Probably the pattern can also match text inside the body, so a body that contains something like a Content-Length line could be read as the length. I'll keep headEnd and contentLength outside the loop and decode and match only while headEnd is still -1. Once the blank line shows up, both values are fixed, and the finish check is simply received.size() against headEnd + 4 + contentLength.

Edge cases I have to keep right. The headers may be split across reads, so contentLength gets recomputed on every pass until the end of the headers is found. Without a Content-Length, a short read still ends the request, as it does now. Tests should cover a long body spread over many reads, a header block cut in the middle, and a request with no length.